In Board, the field that holds the spawner currently driving the hero's weapon is called currentFrame2. The name says nothing about what it holds and reads like a leftover counter or animation frame. That makes the slot-selection, reset and upgrade logic harder to follow and easy to misread when changing weapon behaviour. The field should be renamed so that its purpose, the spawner in use right now, is clear at every place it is read or set. Game behaviour must stay exactly as it is.

The field is a Spawner, and outside a reset it is the spawner the player is currently using. selectSlot looks up spawners[index][slotLevels[index]] and, only if that differs from the field, records the index in selected, stores the spawner and calls initAtlases on it. The two reset paths set the field to null so that the next selectSlot sees a change and reinitialises. The movement handler calls emit on it with posX, posY and 16 while paused. The upgrade case 1 increments progress and calls initAtlases again. The availability check for case 1 compares progress against initBase64Tables(). The name currentFrame2 describes none of this and clashes with the local variable frame in selectSlot, which holds the same kind of object. That makes the code read as if animation frames were involved.

I'll rename it to activeSpawner. It matches its type and its role, and it sits well beside the existing spawners array. The field is private, so every use is inside this class. I'll rename the declaration and every read and write together and leave the logic alone. I won't add accessors or reshape selectSlot. A pure rename keeps the risk at zero, and any behavioural cleanup should be a separate change. The null-reset comments still hold under the new name.

The edge cases stay exactly as they are. The paused emit and the case 1 paths still assume selectSlot has already run after a reset, and selectSlot still needs slotLevels[index] to be something other than -1. A test needs little beyond compiling. A quick check that starting a new game selects slot 0's level 0 spawner, and that switching slots reinitialises only on a real change, confirms nothing moved.